The workflow engine needs to find the single activity held inside a process, scope, fault handler or branch. Flow and throw handling both depend on telling activities apart from other elements such as variables, partner links or handler containers. Today each caller would need its own copy of that knowledge.

Right now ActivityImpl only handles status and finish-time bookkeeping. It has no shared notion of which element names count as BPEL activities. The new flow support has to wrap each activity child in its own concurrentFlow and skip everything else. The new throw support has to push the body of a matching catch or catchAll. A container can hold non-activity siblings, so picking the first child would be wrong. I'll put one protected static list of activity names in ActivityImpl. That list covers receive through compensate, plus businessTransaction. I'll also add a static getChildActivity that returns the first child whose name is on the list, or null.

FlowImpl uses the list directly because it needs every activity child. ThrowImpl uses the helper. The helper is static so code without an instance can use it. If a container has no activity, the result is null. Callers that push it onto the stack probably need a look. A test should check that a scope with variables followed by a sequence returns the sequence, and that a container with no activity returns null.